The withdrawal and balance screen still calls the mall backend over plain HTTP. This covers the password re-check login, the withdraw call, both withdraw-status checks, the balance lookup, the real-name user info call and the paged balance-detail list. The other money and order screens are being moved to HTTPS, and this screen should follow. Every request it makes should use the HTTPS scheme, keeping the same host, paths, request bodies and callbacks. Password and money requests must not be left on the old scheme, and this screen should behave the same as its sibling screens.

Today this activity builds every backend call from a hard-coded absolute URL that starts with the plain http scheme. There are seven such call sites. One is the `sendRequest` login used to re-check the password before a withdrawal, and it posts the phone number from `SPUtil` and `MD5Utils.encode(pwd)`. The others are the `sendNewRequest` withdraw call, a `getWithdrawStatus` call nested inside the withdraw success callback, `getUserMoney` and a second `getWithdrawStatus` while the list is set up, `userInfoForC` in `getUserInfo`, and `getUserMoneyDetail` for the paged withdrawal history. Nothing in the activity rewrites the scheme, so each of these goes out exactly as written.

The need is to bring this screen in line with the rest of the app, which is moving its service calls to HTTPS. The sibling screens for performance, the check-my-money view and pickup order detail get the same treatment. If this file were skipped, the password check and the withdraw flow here would be the only ones still on the old scheme. That is awkward to reason about, and it would probably break outright if the client or server later stops accepting cleartext traffic.

The code suggests a tidier option. Every URL repeats the same host and a `/service/` prefix, so I could pull them into a shared base-URL constant or route them through a request helper. I am not doing that now. The sibling activities also keep literal URLs and are changing in place, and a refactor of the request layer would touch far more than this task needs. I keep each call site as it is and change only the scheme. Host, path, request body and callback type stay identical.

The path prefix needs care. This file uses `/service/` while some related screens use `/mallservice/`. I am not unifying those here, because that would change which endpoint is hit and has nothing to do with the transport. The two `getWithdrawStatus` calls share the same `jsonObject` body as their surrounding calls. Both must switch, so the post-withdraw refresh and the initial status check do not end up on different schemes. The login call is constructed with the activity as its callback context, and that stays as it is.

Some things still need a look outside this file. I need to check the app's network security configuration and any OkHttp or Retrofit client setup behind `sendRequest` and `sendNewRequest`. Probably nothing pins the old scheme or allows it only for this host, but if something does, it should be cleaned up. I also need to confirm the server presents a certificate the client accepts for this host. Otherwise every call on this screen would fall into `onRequestFailed`, which here shows a toast or quietly does nothing for the detail list. A project-wide search for remaining plain-scheme literals on the mall hosts is also worth doing, since further files are part of this move.

A test should capture the outgoing request URL for each flow the activity drives: the password re-check, withdraw followed by the status refresh, the initial balance and status load, the user-info fetch, and each page of the detail list. It should assert that every URL uses the https scheme with the same host and path as before, and that the bodies still carry `phone`, `pwd`, `userId`, `user_id`, `pageIndex` and `pageSize` unchanged. The failure-code handling, such as the `code == 250` branches, should behave as before.